On the "se shou" data list, a pull-to-refresh sometimes never finishes. The header keeps spinning when the device is offline, when the server sends an empty body, and when the reply fails to parse. The pull should end on every outcome, so the list is never left stuck in a refreshing state.

Right now the handler calls mPullRefreshGridView.onRefreshComplete() only inside the try block. That happens after the Gson parse and after list.setAdapter have both succeeded. An empty msg.obj skips that path, and so does an exception thrown while parsing, so neither one ends the pull. onRefresh sends a request only when WangLuoUtil.isNetworkConnected is true. When offline it does nothing, so the pull hangs there too.

I'll call onRefreshComplete at the top of the msg.what == 1 branch, before the empty check. Every reply of that kind then ends the pull, whether it is used or not. I'll also add an else branch in onRefresh so the offline case ends at once. I'm moving the call rather than repeating it in the empty and catch paths, so any new exit path is covered too. The adapter swap and MySharedPreference.CreateSeshou(getActivity(), 1) still happen only after a successful parse. The sibling fragments for standings and schedule need the same fix. A test should check that onRefreshComplete runs in four cases: an empty body, a malformed body, a valid body, and a pull while offline.